When the recipe server answers with an error status, the recipe screens give the user no clear sign that anything went wrong. Tapping share before a recipe and its image have loaded also misbehaves. Previously the image was downloaded on the main thread, and a click that came too early threw instead of telling the user anything. The wanted behaviour is this: an error response shows the connection-error message on the recipe detail and favourites screens. Share only opens the chooser once the recipe and its image are ready, and until then it shows a share-failed message and opens nothing.

At the moment DescriptionActivity fetches its share bitmap in createShareImage. It opens a URL connection on the main thread, which the permissive StrictMode policy set in onCreate allows. shareIntent builds the title from mCategoryDetail outside its try block, so a click before the detail arrives throws. If the image fetch failed, lstShareBitmap stays null and the share fails quietly inside the try. An error status from the server probably gives a blank screen and no message at all.

I am moving the image fetch onto a worker thread started from getData, and making lstShareBitmap volatile so the main thread sees the value the worker writes. I also close the input stream. shareIntent now checks for a null mCategoryDetail or a null bitmap before it shows the loading dialog. In either case it shows share_failed and returns. I prefer this to disabling the FAB until the image arrives, because a disabled button gives the user no reason, while a message does. I am keeping the permissive thread policy for now because other main-thread calls may still depend on it, and the comment on it needs to say that. Error responses should show connection_error as a toast. Favourites and the other list screens still need a look to make sure they do the same.

The tests need to cover three things. With TestServer set to an error status, opening a detail shows connection_error and keeps llDescription gone. In that state, tapping share shows share_failed and starts no activity. The favourites list raises the same error toast as the third toast. Because the bitmap now arrives asynchronously, the existing share-chooser test has to keep tapping inside waitFor until an activity is started, rather than tapping once.